With the H-device contacts backup switched on, starting the app does not reliably back up the phone's contacts to the device. A user who turns this option on expects that each app start puts a copy of their contacts into their Backup folder on the device. Today that copy does not appear, so someone who later loses the contacts on their phone may have no recent backup on the device. Starting the app with the option on should produce the contacts backup on the device, and the contacts sync test should show that it does.

In `HSWelcomeActivity`, `initData` posts a runnable with a 2000 ms delay on the looper of the thread running `initData`. Today that runnable only calls `initContactAutoBack`. The H-device contacts backup, `InitBackup`, does not run at that point. It needs the device's address and Wi-Fi state, and those only exist once `ConnectDevice`, started in `onCreate`, has found the device again. I still need to check where else `InitBackup` is reached. Probably it runs too early or not on this path at all, so on a fresh start nothing lands on the device.

My plan is to call `InitBackup` in the same delayed runnable, right after `initContactAutoBack`, and update the comment there to say why it waits. I prefer this to hooking the backup into a connect callback, because the start sequence already has a delay built for this kind of work, and it keeps both contact backups together. I also plan to call `IsLoginEZCloud` after `WechatBackupDataManager.getInstance().init()` as part of the same start sequence. What that does to the device state needs a look, so the test does not rely on it.

The test goes into `ContactsSyncTest`, after the existing step that saves the backup containing "Ada Lovelace" and before the phone loses its contacts. The order matters: the start backup has to run while the fake provider still has its rows. The test sets `isH100ContactsChecked` through `SharedPreferencesUtil.setH100Param`. It marks external storage as mounted with `ShadowEnvironment`, since the backup is kept on the phone's storage first. It then builds `HSWelcomeActivity` from a launcher `ACTION_MAIN` intent.

Because the backup fires after the delay and goes to the device asynchronously, the test uses `StandInRun.waitFor`. It waits on the user's `Backup` folder on the device disk until the first subfolder holds exactly one file whose content contains "Ada Lovelace". Requiring exactly one file catches duplicate backups from the two start paths. Looking only at `folders[0]` assumes a single dated subfolder, which should hold in a clean test run.

The fake contacts provider needs a change too. The start backup queries with a null projection, meaning all columns, and `MatrixCursor` cannot be built from null. So when the projection is null, the provider falls back to `Contacts._ID` and `Contacts.DISPLAY_NAME`, which is enough for the name to appear in the backup.